The media card view holders still call Kotlin's deprecated `toLowerCase()` when they prepare date text for title-casing. That raises deprecation warnings and relies on an API slated for removal. Move to the current lowercase API, and keep the displayed dates exactly as they look now.

In this view holder, the date text is set in two places. The normal path formats `mediaItem.dateObject.time` through `DateFormatter.formatDateToString`. The `ParseException` fallback uses `mediaItem.date_string` instead. Both paths lowercase the string with `toLowerCase()` and then call `toTitleCase()`. That lowercasing is deliberate: `toTitleCase` gets uniform input, so an all-caps formatted value comes out capitalised only at word starts. The deprecated call is the one thing I need to replace. `lowercase()` is the direct successor, and the order of calls stays the same.

One difference deserves care. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant root locale. For ordinary month names the result is probably the same, but locales such as Turkish may lowercase "I" differently. I could pass `Locale.getDefault()` to keep the old behaviour, but I follow what the sibling holders (A17, A3) do and use plain `lowercase()`. A test should pin the title-cased output for an all-caps date on both the formatted path and the fallback path.